Fragments hand a PageRequest to their host activity through ActivityCallback, but each screen calls it by a different method name (onActionEvent, onGoalEvent, onRequest, dispatchMessage, onAction, handleEvent). The project should settle on one method name so screens route requests consistently and the project compiles against a single callback.

In this fragment, the "101" request and the store/date filter request both go to the activity as ((ActivityCallback) activity).onActionEvent(request). The fragment also overrides onActionEvent with an empty body. Other fragments do the same job under other names, such as onGoalEvent in GoalDateFragment and handleEvent in DataSetFragment. Because the method names differ, there is probably no single interface every host can implement. The shared ActivityCallback in the failure package declares one default method, navigate(PageRequest), which BaseActivity and BaseFragment implement. So I rename both call sites here to navigate, and the empty override becomes navigate too.

I am only renaming, not changing behaviour. The instanceof guard in the first call stays, and the request codes and data stay the same. Host activities that used to switch on onActionEvent probably need to override navigate, or these requests fall through to the empty default and do nothing. I still need to check that. A test should confirm the host receives the 101 request and the one carrying storeDateFilter.